This academy switcher screen is hard to read and risky to edit because it is full of bare literals. Visibility is set with 0 and 8, orientation and list direction with 1, the intent action is a raw string, and the legacy dialog id and the saved-state key are repeated as string literals in several places. Comments exist only to explain what the numbers mean. I want the screen to use the platform's named values and single shared definitions for the repeated strings and the search-bar limit. Behaviour must stay exactly the same.

Today the activity works, but much of its meaning lives in comments. The progress bar in onWaiting and onWaitingFinished is toggled with setVisibility(0) and setVisibility(8), and a comment has to say that 0 is VISIBLE and 8 is GONE. onCreate calls setRequestedOrientation(1), with a comment saying that 1 means portrait. The LinearLayoutManager and DividerItemDecoration are both built with a bare 1. The search container's visibility is computed into a byte holding 0 or 8, based on academies.size() > 10. The store intents use the literal "android.intent.action.VIEW".

The string literals are the part that can really break. "sigma_error_dialog" appears three times: in the builder's setId, as the fragment tag passed to show, and in the equals check in onDialogActionClicked. The existing comment warns that the builder id must match the id checked in onDialogActionClicked, or the positive button does nothing. Right now that match depends on three copies of the same text staying in step. "state" has the same problem between onSaveInstanceState and parseBundle. If someone edits one copy and not the other, the result is a dead "Get the new Schoox" button or state that silently fails to restore. A single private static final constant for each, SIGMA_ERROR_DIALOG and STATE, makes a mismatch impossible. I also want a SEARCH_VISIBLE_THRESHOLD constant for the 10, so the rule about when the search bar appears has a name.

For the numeric codes I'll use the framework's own constants rather than invent local ones: View.VISIBLE and View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Intent.ACTION_VIEW. These hold the values the code already passes, so nothing changes at runtime. Defining my own copies would only repeat the magic-number problem one level up. That means importing android.view.View and android.content.pm.ActivityInfo. I'll change the local visibility variable from byte to int, because setVisibility takes an int and the View constants are ints. The byte only compiled because 0 and 8 were literal constants. The comments that translated numbers into meaning can be shortened, while the ones that explain intent, such as the dialog not being cancelable, stay.

The constants must keep the exact values they replace. The dialog id and the bundle key stay "sigma_error_dialog" and "state", so a bundle saved before the update still restores through getSerializable. The threshold stays 10, and the comparison stays a strict greater-than: 10 academies still hide the search bar and 11 show it, as the existing comment says. I also need to check that SchooxAlertDialogFragment or any other class does not refer to the dialog id by its literal elsewhere. If one does, it should probably use the same constant. The market:// and https fallback URIs stay as they are; they appear only once each and are not part of this cleanup.

Beyond the imports and the three constant declarations, nothing outside this class needs to change. The public behaviour, the SchooxAlertDialogFragment builder calls and the ActivityNotFoundException fallback are all left as they are.

A test should check behaviour, not the literals. With 10 academies the upper container should be GONE, and with 11 it should be VISIBLE. Showing the legacy dialog and pressing the positive button should fire an ACTION_VIEW intent. The dialog fragment should be findable under the same tag it had before. A save-and-restore round trip through onSaveInstanceState and parseBundle should bring back the same State. On a phone-sized configuration, the requested orientation should still be portrait.